The setting that chooses between arrow buttons and tilt steering is read and stored under a "color theme" name, though it has nothing to do with colors. The name misleads anyone reading GameScreen or the settings code. It should be called what it is, a control mode, with behavior unchanged.

In GameScreen, refreshOptions picks the option label from strings 15 and 16 by testing whether GameApp.store.getColorTheme() returns 0. act sets its tilt flag when the same value is 1. That flag combines with the accelerometer reading to press left when tiltX is below -2 and right when it is above 2. The stored byte is plainly the arrows-versus-tilt control choice, so the getter name is wrong. I want the store's accessor pair to read getControlMode and setControlMode, with identical semantics: 0 means arrows, and 1 turns on tilt.

This is a rename only, so every caller has to move with it. That covers GameScreen, SettingDialog's label refresh, the option toggle listener, and the settings test that checks the toggled value survives a restart. Other references probably exist and still need a search. A test should pin down that flipping from 0 gives 1 and back again, and that the persisted value round-trips under the new accessor.